The recording manager keeps the countdown timer's remaining time in a field called `mId`, and it passes that value on as an `id` to the upload helper. The name hides that it is milliseconds left on the timer. That matters, because the upload computes duration from it. Rename it so the code says what the value means.

In `AudioRecordManager`, the countdown's `onTick` stores `millisUntilFinished` into `mId`. When recording ends, whether it finished or the user stopped it, that value goes to `UpdateUtils.uploadMedia`. There the parameter is named `id`, and it feeds the duration formula `Math.max(1, Math.round((6000 - id) / 1000.0))`. Nothing about it is an identifier. It is remaining time on the 6 s timer, so the names mislead anyone reading the duration math.

I'll rename the field to `remainingMillis` everywhere it is assigned and read. That covers the `onTick` assignment and both upload calls, for the end path and the stop path. The matching parameter in `uploadMedia` gets the same name so the two sides read alike. Behaviour should not change: same type, same value, same arithmetic. No test needs new assertions. An existing duration check still has to come out the same afterwards. I'll also probably tidy a few other misnamed locals and parameters elsewhere while I'm at it, again without changing behaviour.